The point cloud settings list builds its rows with the nested item class `c.a_2`. The camera photo settings list and the photo stream list widget build theirs the same way. That name no longer fits the item type these views are supposed to construct, and the three views should use `c.a` in its place. All rows need to stay the same: the same string resources, the same enum arguments and the same order. The aim is to keep the settings screens compiling and consistent with each other, with no change users can see.

Right now `onInitData` in `PointCloudSettingListView` adds eight rows: sampling rate, scan mode, echo mode, display mode, color mode, refresh, clear and frame mode. Each one is a `c.a_2` built from a string resource and a `c.b` taken from `getFirstEnum(c.b.class.getName(), n)`, where n is 0 for the first five rows, 1 for refresh and clear, and 2 for the frame row. What goes wrong is not the layout but the type name. The item class these list views should use is `c.a`, so every `c.a_2` construction has to move to `c.a` while taking the same two arguments.

I'll do a plain rename at each construction site. I won't add a wrapper or keep `c.a_2` around as an alias, because two names for one row type is exactly the inconsistency I'm trying to remove. The same edit applies in `CameraPhotoSettingListView`, including its filter and storage rows that pass null as the second argument. It also applies in `CameraPhotoStreamListWidget`, where the `ITEMS_DUAL` and `ITEMS_TRIPLE` arrays and the `ITEMS` field are declared as `c.a_2[]` and have to become `c.a[]`. Other files touched by this change probably have more references, so I need to search the whole project for `c.a_2` and check that `c.a` really has a constructor taking an int resource and a `c.b`, and that it accepts a null `c.b`.

The fields the results go into, such as `caiyangItem` and `zhencaiItem`, may be declared with a specific type. If so, those declarations have to match `c.a` as well, so I need to check them. A test should check that the point cloud list still has eight rows in the same order, with the same labels and the same enum indices. It should also check that the photo stream widget's dual and triple arrays still hold four and five entries.